Uploading programs to a unit misbehaves in several ways. An upload of a single program should work and report progress, but today the progress total stays at zero. When the unit is refused (no valid reply, T&A modes sent to a unit without them, firmware below 6.0, or a malformed model string), the unit should receive nothing but the closing end line, yet program data can still go out. A short or malformed version string should be reported as invalid rather than crash. Finally, after any failed or cancelled upload the serial port must be closed so later uploads can use it.

Right now the constructor of ProgramUploader sets totalLenght only when there is more than one program, as programs.length times programs[1].size(). With one program the total stays 0, and the progress calculation probably divides by it. Even with several programs the figure is only an estimate, because it assumes every program has the size of programs[1]. I'll add up p.size() over all programs instead. That is exact, it covers the single-program case, and it no longer depends on index 1 existing.

Each refusal in doInBackground sets a flag and calls cancel(true), then carries on. The old comment expected the interrupt to make the next Thread.sleep throw, but any code that runs before that sleep still runs, and that is probably where the "progr" line and program data get sent to a refused unit. Adding return null straight after each cancel(true) stops the worker at once. The flags (noResponse, illegalTAupload, illegalVersionUpload) are still set, so done() keeps choosing the right message, and the finally block still sends END. I prefer this to checking isCancelled() further down, because it keeps each refusal in one place.

The version parsing has a bad bound. j is i-4 and the test is j < i, which is always true. When CR sits fewer than four characters into the string, substring gets a negative start and throws instead of reaching the "Invalid Model String-2" branch. The test should be j >= 0. The "String-1" case, where i is not greater than 0, already handles the rest.

The finally block writes END, sleeps 100 ms and then closes the port. After cancel(true) the thread's interrupt flag is still set, so that sleep throws and uploader.close() never runs, which leaves the port open. Calling Thread.interrupted() before the sleep clears the flag, so the pause completes and the close runs. I'll also update the comments so they describe the early returns and the cleared interrupt.

Tests need to cover three things. A one-program upload should end with "Upload to port … done." A unit without T&A that is refused should hear "end" but never "progr". After a later failed upload, no file descriptors should stay open on the link. That needs a unit that replies to "start" but echoes nothing, and a way to count this process's open descriptors on the pseudo-terminal.